The asset-to-string helper in GetJsonDataUtil opens a reader on an asset file but never closes it, on success or on error. Each call leaks a stream. Loading the same JSON repeatedly should release the underlying asset stream every time, while still returning whatever text was read.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, and appends each readLine result to a StringBuilder. The catch for IOException only prints the stack trace. Nothing ever calls close, so the asset stream stays open until the garbage collector finalizes it. If readLine throws partway through, the reader is also abandoned, and because it is scoped to the try it cannot be reached from anywhere else.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. That null check covers the case where assetManager.open itself throws before anything is assigned. A failure inside close gets its own catch that prints the trace, which matches the existing error style and still returns sb.toString(). Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the cautious choice. Closing the BufferedReader also closes the wrapped readers and the asset stream. A test should read a known asset and check the concatenated content, and check that a missing file name still returns an empty string without throwing.